The WebViewClient callbacks that forward events to Dart, onReceivedClientCertRequest and requestLoading among them, build their message arguments with an unclearly named helper, fc.l_2.c0. Callers should use a plain, readable argument list instead. Dart must receive the same arguments in the same order.

Today the cases in SdkCallbackTask for onReceivedClientCertRequest and requestLoading each open a channel through x2.g_2 with the registrar's codec. They then call channel.l with fc.l_2.c0(view, pigeon_instanceArg, requestArg) and a q0_2 reply callback. The helper's name says nothing about what it does. I read it as packing its arguments into an ordered list for the codec, so I can use Kotlin's standard listOf in its place. I keep the element order and the reply callbacks (q0_2 with 1 and 2) exactly as they are.

The same helper shows up in DispatchRunnable's onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError calls. Those take four elements, so I update them the same way. Other call sites of fc.l_2.c0 probably exist and still need a look. One edge case: the codec has to serialize a standard List the same way it serializes whatever c0 returns. A test should check that each channel message decodes to the expected elements in order, null entries included.